ContainerFragmentHelper no longer matches FragmentCallbacks. The interface's replaceFragment now takes an adaptive flag that defaults to false, and addFragment lost its animate flag. The container transaction helpers now live in app.android. The helper must compile against both again.

Right now ContainerFragmentHelper overrides replaceFragment(fragment, addToBackStack, allowStateLoss) and imports addToContainer and replaceInContainer from app.base.common. The interface now declares the third replaceFragment parameter as adaptive, defaulting to false. An override cannot redeclare that default, and giving the parameter a different name makes named-argument calls confusing and draws a compiler warning. So I rename the parameter to adaptive and leave the default with the interface. The override keeps the same position and type, so I don't expect existing positional callers to break. I also have to check the class's addFragment override, which probably still takes an animate parameter that the interface no longer has.

The transaction helpers are now app.android.addFragment and replaceFragment. I import them under the old local names rather than calling them directly. That keeps the transaction bodies unchanged, and it stops the member replaceFragment and addFragment from shadowing the top-level functions inside this class. A test should check two things. Omitting adaptive still works through the interface. Every call stays a no-op until setActivity has run.